The forgot-password flow lets anyone who enters a merchant's phone number and the SMS code move on to setting a new password, whatever ID card number is typed. The ID number should be checked against the number on file. A wrong one should be refused with the toast "身份证号与注册信息不符" and the flow should stay on the screen. The correct number should still lead on to the new-password screen.

Today ForgetPasswordActivity takes the username, the ID card number and the SMS code. Pressing nextBtn opens RePassWordActivity. The existing test only covers the happy path with the seed merchant 13800000001, so nothing shows that the ID number is compared with the registered one. Probably the request or the fake server accepts any well-formed ID. The check belongs wherever the reset request is validated, which is the server side or its test double. Checking only in the activity would be easy to get around and would duplicate data the client doesn't own. I still need to look at how that server code returns its errors so the toast text arrives unchanged.

The new test in PasswordScreensTest fills in the seed phone and an 18-digit ID that differs from the merchant's (…5678), requests the SMS code, and presses next. It should get exactly that toast, and shadowOf(f).getNextStartedActivity() should be null, so the screen doesn't advance. Then it corrects the ID to …1234 on the same screen, without a new code, and presses next again. That should reach RePassWordActivity. This also pins down that a refused attempt doesn't use up or invalidate the SMS code. The new imports assertNull and shadowOf support these checks.